In the text-field scrolling branch of ComposeModeLambda, the remembered-value locals have meaningless names: f2, o5, z4 and o6. A reader has to trace each one back to see that one holds the delta-consuming lambda, another the wrapped scrollable state, and the booleans are change checks on remember keys. The comment about the non-short-circuit | also refers to "f", which no longer means anything. I want this block readable at a glance, with names that say what each value is, without any change to behaviour, recomposition keys or the modifier it returns.

The block follows the usual remember pattern twice. First it asks composer3.changed(position), reads rememberedValue(), and if the key changed or the slot is empty it builds a DispatchingLambda2 with tag 5 over position. That value goes to rememberScrollableState as a Function1. It then does the same for a second value keyed on both state and position, built through ComposeCalls.newHidden from the wrappedScrollableState class name. That result is cast to ScrollableState and passed to ScrollableKt.scrollable. The logic is fine. The problem is that o5 and o6 say nothing, and f2 and z4 hide which keys they test.

I am only renaming locals: positionChanged, consumeDelta, stateChanged and wrappedState. consumeDelta fits because the value is handed to rememberScrollableState as its delta callback. wrappedState follows the class name passed to newHidden. stateChanged is slightly loose, since it also includes the position check. I still prefer it to something long, because the expression right beside it shows both keys. I also fix the comment so it says "changed" instead of "f". The single | must stay as it is. Both changed calls have to run on every composition to keep the composer's slot bookkeeping consistent, so turning it into || would be a real behaviour change.

Everything else stays the same: the reverseDirection computation, the enabled expression that checks flag and getMaximum() against 0.0f, the casts, and endReplaceGroup. These are method-local names, so nothing outside this block should need to change. Existing tests of text-field scrolling should pass unchanged. At most, a test should confirm that the wrapped state is rebuilt only when state or position changes.